A few helper methods in DeviceInfo are more verbose than they need to be, which makes the class harder to read. Some store a value in a local variable only to return it on the next line. Others call toString() on something that is already a String. Some use odd names such as pE and pPackageInfo. Please tidy these spots into direct returns with conventional names. Every method must return exactly what it returns today.

getPackageName assigns context.getPackageName() to pkgName and returns it on the next line. getAppVersion does the same with versionName, read from a PackageInfo called pPackageInfo. The UUID method builds udid from UUID.nameUUIDFromBytes and then returns udid.toString(). Both IP-address loops return inetAddress.getHostAddress().toString(), but getHostAddress already yields a String, so that call does nothing except throw a NullPointerException if the result is null. A null there isn't expected in practice. Still, dropping toString() means a null host address would be returned as null rather than thrown, and I need to check how the surrounding try blocks handle that. Otherwise this is purely cosmetic.

I'll return the expressions directly and rename the catch parameters to e and pPackageInfo to packageInfo. I'm keeping the pkgName local in getAppVersion because it is passed as an argument, not just returned. I'm not restructuring the empty catch blocks or the fallback return "". That would change behaviour, and this cleanup shouldn't. Since these are static helpers, a test can check that getPackageName and getAppVersion return the context's package name and version name with a mocked Context. It can also check that both fall back to "" when the context or package manager throws, and that the UUID method gives the same output for the same inputs.